Fragments reach the network service in several inconsistent ways: `ApiConfig.ApiClient.getService()`, `.service()`, `.create<ChatService>()`, `.getApi()`, `ApiConfig.apiService()`, and a bare `ApiClient.getService()`. The project needs a single, uniform way to reach the service so call sites read the same and are simpler to maintain.

In this file, `BotCardFragment.removeCard` shows a loading state and then calls either `deleteMomentCard` with "card_id" or `deleteUserCard` with "card_list", depending on `isMoment()`. Both calls go through `ApiConfig.ApiClient.getService()`. Other fragments use `service()`, `create<ChatService>()`, `getApi()` or `apiService()` for what is probably the same service. That spread is the problem: every accessor has to be kept alive and kept consistent.

I'm settling on one top-level `ApiClient` with a `service` property. It is the shortest form, and it is close to the `ApiConfig.ApiClient.service` spelling already used in one place. Here that means swapping the import from `ApiConfig` to `ApiClient` and changing both calls. The request keys, the branch, and the `removeAt(index)` after the call stay as they are. Every other caller in the project needs the same migration. Files that still read `ApiConfig.baseUrl` keep that import alongside the new one. The old accessors probably need a look before they are deleted. A test should confirm that each branch still calls the right endpoint with its own key and that the adapter row is still removed.